The persisted day-part record (icon, icon phrase, long phrase, precipitation and rain probability, wind) implements an interface whose name and accessor methods are short, meaningless names such as q0_2, A2, n1, F0 and o2. Nobody can tell which method reads or writes which field, and the doc comments have to explain what "e" or "I1" means. The record's accessors should follow the naming Realm uses for its generated proxy interfaces, one readable getter and setter per field, consistent with the other weather records. Stored data and mapping output must stay the same.

DayItemRecord extends RealmObject and implements an interface imported as io.realm.q0_2. It overrides twelve methods with names like n1 and A2 for icon, a and b for iconPhrase, n0 and F0 for longPhrase, Y1 and I1 for wind, f and e for precipitationProbability, and t and o2 for rainProbability. updateFrom goes through small private apply helpers that only forward to those setters. toMapping calls the getters in the order icon, iconPhrase, longPhrase, precipitation, rain, then wind. Wind is null-checked because updateFrom never sets it. Where the short names come from is unclear, and the comments try to make up for them.

The problem is readability and consistency, not behaviour. Realm's model classes normally implement a proxy interface with a package-prefixed name, here app_settings_model_DayItemRecordRealmProxyInterface. Its accessors are called realmGet$field and realmSet$field, and the generated proxy overrides them on managed objects. I'll move the class onto that interface and rename every override to the realmGet$ or realmSet$ form of its field. The prefix has to match what Realm generates for this class's package, so I still need to check it against the build output. Adding plain JavaBean getters next to the opaque ones won't do. They would sit alongside the interface methods rather than replace them, and the cryptic names would remain part of the contract.

Behaviour has to stay exactly as it is. Each apply helper keeps forwarding one value to one setter. updateFrom still copies the icon, both phrases and both probabilities, and still leaves wind untouched. toMapping keeps the same argument order and the same null check on wind. The javadoc that names "I1", "e" and "o2" must name the new setters instead, or it will point at methods that no longer exist. I have to match each getter and setter to the right field carefully, because swapping two int accessors such as precipitation and rain would still compile.

The same renaming is happening in HourRecord, FullDayRecord and LocationWeatherRecord, whose interfaces and comments move to the same convention. FullDayRecord matters most here. It calls DayItemRecord's updateFrom and toMapping, and those public method names don't change. Any other code that calls DayItemRecord's old accessors directly, such as n1() or Y1(), probably exists somewhere and would stop compiling, so I need to search the project for it. WindSetting's toMapping is used as it is and needs no change.

A test should build a DayWeatherBase with distinct values, call updateFrom, and check that toMapping returns icon, iconPhrase, longPhrase, precipitation and rain in that order with wind null. A second case should set wind through realmSet$wind, call updateFrom again, and check two things: the wind survives, and toMapping includes its mapping. Using different values for the two probabilities makes the test catch the swapped-accessor mistake.